The view binding for the answer publishing activity calls helper methods with unclear one-letter names, `Utils.c` and `Utils.f`. It does this while already calling `Utils.findRequiredView` for the same views. The file is hard to read, inconsistent with itself, and probably does not line up with the binding helpers the rest of the project relies on. I want this binding to use the same readable ButterKnife helper calls as the other view bindings. Every field must still be bound to the same view id and type, with the same error descriptions and click handling.

Right now the binding constructor finds `tv_cancel`, `tv_publish` and `iv_publish_image` with `Utils.findRequiredView`. It then casts each one through `Utils.c` to `TextView`, `SuperTextView` and `ImageView`. It binds `et_answer` and `tv_word_count` through `Utils.f` to `EditText` and `TextView`. From the calling pattern, `c` works like a cast of an already-found view, and `f` works like a lookup combined with a cast. The names say neither. Mixing them with `findRequiredView` in the same block is probably why these calls stand out, and they may not resolve against the helper class the file actually imports.

The fix is to call `Utils.castView` wherever a view has already been found for a click handler. I'll call `Utils.findRequiredViewAsType` for the two fields that take no clicks. I'm keeping that split rather than switching everything to `findRequiredViewAsType`. The click targets need the raw `view` stored in `viewCancel`, `viewPublish` and `viewPublishImage` so unbind can detach the listeners. A second lookup would be wasteful.

The ids, the description strings ("field 'tvCancel'" and so on) and the target classes stay exactly as they are, so failure messages for missing or mistyped views don't change. The `DebouncingOnClickListener` wiring stays the same too. I still need to check this file's imports so that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`. Other binding files carry the same short-named calls and `butterknife.c` imports, and they need the same treatment. A test should bind the activity layout and assert that each field is non-null and of the declared type. It should also check that a layout missing `et_answer` or `tv_word_count` fails with the field description.